The cookie store that persists server cookies to SharedPreferences reaches into a static application singleton for its Context. This ties it to the app class and makes it hard to construct in tests or other setups. It should get its Context from the dependency graph instead.

Right now CookieStorage builds its preferences field eagerly by calling getSharedPreferences on AmexGbtApplication.application. Every instance depends on that static being initialised, so the class can't be used or tested without the real application object. DataManager has the same dependency through AmexGbtApplication.appContext. It already implements KoinComponent, and I'm moving it to an injected Context at the same time. I'll make CookieStorage a KoinComponent too and resolve the Context with get<Context>(), so Context is bound once in the Koin module. I'll keep the constructor's name parameter as it is, so existing callers don't change. I'm choosing an eager get over a lazy inject because preferences is read during init to load stored cookies.

The main risk is that a CookieStorage could now be created before Koin has started. That would fail where the static would have worked. I still need to check where instances are built and that a Context binding exists in the module. A test should start Koin with a stub Context, then check that cookies written through one instance load back in a new instance with the same name.